When several rows in the periodic-service list are swiped at once, the row used for each position can come from data that a load already started in the same batch has replaced. The row taken, and so the km and status sent, should be the one the user actually swiped, as shown in the list.

Inside the swipe callback I loop over positionList and directionList and fetch each row with dtPeriodicos.get(position). A left swipe sends status "R" and a right swipe sends "P", along with that row's km. The problem is that once one call in the loop starts a load, that load replaces dtPeriodicos on its worker thread. So a later lookup, or even one that races the worker, can index into the new table rather than the rows the user saw and swiped. Positions reported by the swipe listener refer to what the list displays, so I should resolve them against the list's adapter, through swipeAdapter.getAdapter().getItem(position), cast to ERPDataTable.ERPDataRow.

I considered guarding or copying dtPeriodicos instead. The adapter is the source the positions actually come from, though, so reading from it is the direct fix. I still need to check that the adapter's items really are ERPDataRow, or the cast fails. Later positions in the batch are still dropped once loading starts, and I am leaving that as it is. I'll update the comment to explain why the adapter is read. A test should swipe multiple rows and confirm the km sent matches the displayed row even after dtPeriodicos is replaced.